Version checks in AdvertiserMeFragment compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. Readers have to remember which Android release each number means. The checks should name the release they gate, consistently with the rest of the project, with no change in behaviour.

In AdvertiserMeFragment, two places branch on the platform version. One decides whether to check CAMERA and WRITE_EXTERNAL_STORAGE before opening the photo popup, and that gate is API 23. The other decides between FileProvider.getUriForFile with the "com.dorlenia.app.fileprovider" authority and Uri.fromFile for the camera output image, and that gate is API 24. Both compare SDK_INT to integer literals, so the intent lives only in comments or in the reader's memory. I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.N for 24. These constants equal the literals exactly, so the >= comparisons keep the same bounds and the behaviour is identical.

A custom helper or wrapper is tempting, but the platform constants are the standard idiom and lint understands them. The same literal pattern appears across other activities, fragments, page transformers and the install receiver, so those get the same treatment. I should also look for other magic numbers in those files, such as a 0 passed as a Toast duration or a bare 0 for resultCode. A test here adds little beyond confirming that the build still compiles and that each constant's value matches the old literal.